Once a DBMain has been disposed, which shuts the embedded Derby database down, getting a new DBMain in the same JVM leaves no working driver. Later getConnection calls then fail. Tests and callers that create DBMain again after disposing it need the driver loaded again each time.

Right now DBMain loads the database driver with Class.forName(driver). Only a ClassNotFoundException is caught, and it is only logged. Loading the class registers the embedded driver with DriverManager, but that happens in the class's static initialiser, so it runs once per JVM. When dispose shuts Derby down, the driver is deregistered. A later Class.forName does nothing because the class is already loaded, so the next getConnection fails. A test that creates a DBMain on a temporary folder and calls dispose at the end hits this as soon as a second such test runs in the same JVM.

I will create an instance through getDeclaredConstructor().newInstance(). With the embedded driver this registers it again after a shutdown. The catch widens to ReflectiveOperationException, which still covers ClassNotFoundException. The failure handling stays as it is: the error is logged at WARNING, and the later getConnection calls are what fail. I will update the comment to say this. A test should create a DBMain, dispose it, create another in the same JVM, and check that getConnection still works.